The SDK's network class does not build against OkHttp's public API. It sets builder fields and calls methods with unclear single-letter names, and it reaches into internal classes such as RealCall and Platform. It also uses okio buffer types under unclear names. Client setup, URL handling, request building, debug logging and response reading all need to use the documented OkHttp and okio calls instead, with the same behaviour as today.

The constructor should also install the combined trust on the client. If that setup fails, it should log the reason and keep the default trust rather than fail construction.

GET, POST, the debug log and the per-call report need tests against a mock server.

Right now the constructor assigns builder.v, builder.w and builder.x from Util.b with DEFAULT_TIMEOUT seconds. URLs are parsed by calling c(null, url) on a fresh HttpUrl.Builder and then b(). Path segments go through d(...) with hard-coded lengths, 2 for "v1" and 10 for "ad_quality". Requests are enqueued through new RealCall(okhttpClient, request). The debug code reads fields such as request.a, request.b, response.d and headers.e(i). applySslCompat writes builder.o, builder.p and builder.u by hand, clears builder.z, and calls Platform.b.b(combined).

All of this depends on internal layout. Those names are unclear to a reader, and they break as soon as the real library is on the classpath.

Each of these has a public counterpart, so I will map them one to one and not wrap anything:
- Timeouts become connectTimeout, readTimeout and writeTimeout.
- Parsing becomes HttpUrl.get.
- Path building becomes newBuilder plus addPathSegment, and the result comes from build().toString().
- Query parameters use addQueryParameter.
- Sending becomes okhttpClient.newCall(request).enqueue.
- HttpUrl.defaultPort replaces the Companion call.
- MediaType.get, RequestBody.create, FormBody.Builder.build and Headers.Builder.add/build replace their odd forms.

For the trust setup, builder.sslSocketFactory(factory, trustManager) already resets the certificate chain cleaner itself. So the manual comparison, clearing builder.z and the Platform call can all go.

I will call applySslCompat from the constructor inside a try/catch. A failure there logs its message, and the builder keeps the default trust.

Util.readBomAsCharset is still an internal helper. It is the nearest replacement for Util.q, so okhttp3.internal.Util stays imported. That may deserve a later look.

There are edge cases I want to keep as they are:
- HttpUrl.get throws IllegalArgumentException for a bad string. That is caught and httpUrl becomes null, so in GET the httpUrl.newBuilder() call throws NullPointerException. The outer catch then sends it to onError and no request goes out.
- addPathSegment encodes a '/' inside adIssueId, so the id stays a single segment. That matches the intent of the comment in buildAdQualityUrl.
- contentLength() can be negative or above MAX_DEBUG_LOG_BODY_CHARS. In either case only a placeholder is logged, and the body is written into an okio Buffer only when it fits.
- The response is still decoded with the media type's charset, falling back to UTF-8. The message passed to onSuccess now comes from response.message().

The imports have to follow: add okio.Buffer and okio.BufferedSource, and drop RealCall and Platform. reportApiResponse hands its data to an analytics reporter. That reporter probably needs a real implementation that logs each event as one JSON object, so tests can read it. The test build also needs MockWebServer and Robolectric.

The tests should pin down:
- A GET with parameters a=1 and "b"="x y" reaches the server as the path /v1/config/?a=1&b=x%20y and ends in "success 200 OK" with the body.
- An unparsable URL ends in a NullPointerException and the server receives no request.
- A POST carries the custom header and an application/json; charset=utf-8 content type, and its JSON body has the helper's extra fields merged in. A 201 status reports "Created" as its message.
- An empty POST body still sends an empty form.
- With debug logging on, the log contains the request line, the response line and the body. With it off, nothing is logged.
- Each outcome produces exactly one analytics event.